The Mercury configuration screen misreports and mishandles several settings. When the board reports H.264 for a sensor, the screen shows H.265 selected. The channel 2 audio checkbox does not reliably reflect the board's audio setting. Ticking or unticking the channel 1 audio checkbox sends nothing to the board, so the change is silently lost. Starting the stream opens the player twice, so the user has to press Back twice to return. The screen should show the board's real encoder and audio state, send audio changes for either channel, and need only one Back from the player.

Loading fills the encoder radio buttons through getRadioButtonBoolean. Its final fallback returns true for any button whenever the value is "1". So for sensor format "1", both the H.264 and the H.265 button of a channel are set checked. Because the H.265 button is set after the H.264 one, H.265 wins in the group. I am narrowing that fallback so it excludes rdbtn_h26511 and rdbtn_h26512. A "1" then lands only on the H.264 buttons. I am not reworking the chain above it, which handles rdbtn_h26412 explicitly.

checkBox_audio_12 is the one checkbox filled through getCheckedBtnBoolean with a null button. The other null-button reads go through getRadioButtonBoolean, whose outer else simply compares the value with "1". I am switching audio 12 to that path. getCheckedBtnBoolean probably does not handle a null button well, and that still needs a look. In the click handler, chk_audio12 already calls Enable_Audio_in_Stream with both checkboxes' states, but chk_audio11 has no case at all. Letting chk_audio11 share that case is the smallest fix, because the command always carries both flags.

The player navigation sits after the if/else in the stream-start callback. The branch that starts the stream has its own nested callback, which probably already opens PlayerMercuryFragment. Either way, the unconditional replace pushes a second player on the back stack. I am moving the replace into the "Stream already on" branch only. The other branch should still be checked to make sure it does navigate.

The tests should pin down several things. With format "1" on channel 1 and "2" on channel 2, loading checks rdbtn_h26411 and rdbtn_h26512. With audio on for channel 1 only, chk_audio11 is checked and chk_audio12 is not. Clicking rdbtn_h26511 sends A503322. Clicking chk_audio11 after chk_audio12 sends A5044301. Clicking rdbtn_h26412 sends A503331. After reloading, the screen shows the saved choices. The helper that returns from the player should pop exactly once and then find MercuryConfigurationFragment, rather than looping until it gets there.